Test method names across the suite carry job-number prefixes such as "job27_" or "job3". These refer to an internal work breakdown and tell a reader nothing about the behaviour under test. They should be plain descriptive names, so that test reports read as behaviour and stay meaningful later.

In EnterpriseActivityTest, the two tests are named job27_profileTabsNoticesRatingsLendingAndShare and job27_aGuestSeesNoLendingFollowingAsksToSignInAndShareAsksForStorage. The part after the prefix already describes the behaviour, so the prefix only adds noise. Other test classes follow the same pattern, with prefixes like job28_, job52_, and job3 without an underscore. I will drop the prefix and keep the rest of each name unchanged. Renaming the tests from scratch would throw away wording that already reads well. The bodies stay untouched, and so do helpers like open and signedIn that other classes call.

JUnit finds tests by the @Test annotation, not by name, so renaming is safe. I still need to check that nothing selects tests by the old names, such as a filter or a run configuration. The other test classes get the same treatment. Some javadoc, like ApiRequestTest's "Job 56" comment, probably still mentions job numbers and deserves a look. No new test is needed, since the same suite has to pass with identical test counts.